When the exercise list is sorted alphabetically and more rows are appended, the list shows rows in the wrong places or duplicated, because the whole list gets reordered. Diffed history updates can also go wrong. The visible list should always match the adapter's data after an append or a history refresh.

In the append path, when sort is ExerciseSortFilter.TYPE_ALPHABETICAL and there is more than one item, Collections2.sortWith reorders all of this.items. The code then still calls notifyItemRangeInserted(startPosition, newItems.size). That tells the RecyclerView only the tail changed, but rows before startPosition may have moved too. The view and the data drift apart. A range notification can't describe a full reorder. So after sorting I call notifyDataSetChanged() and return. The unsorted path keeps its targeted insert notification.

In the history path, HistoryDiffCallback compares oldItems against exerciseModelList. The diff runs on BackgroundTaskRunner, so it needs a stable target that matches what the adapter will hold. I'm changing the target to a fresh ArrayList(items) snapshot. That stops later changes to the live list from affecting the running diff. I should still check how AdapterUpdateCallback and exerciseModelList relate to items.

Tests should check two things. After an alphabetical append, every visible row should match items in order. A history diff should dispatch updates consistent with the items snapshot.